The helper that decides chart legend placement, value-axis side and wheel-picker alignment is named `isNotVisible`, yet it actually checks whether a view's layout direction is left-to-right. The misleading name and comments confuse anyone reading the layout logic, so the name should say what it really tests.

The extension property `View?.isNotVisible` returns true when the view is null or when `ViewCompat.getLayoutDirection` returns 0, which is left-to-right. It has nothing to do with visibility. In this chart class it chooses whether the legend aligns LEFT or RIGHT. Elsewhere it picks the start and opposite Y axis in `BaseBarLineChart` and sets wheel alignment in `DatePopup`, `DateRangePopup` and `DurationPickerPopup`. The comments repeat the wrong meaning, and `DateRangePopup` even stores the result in a variable called `hidden`. The alternative, flipping it into an RTL check, would force every caller to invert its branches and risk mistakes, so I am renaming it to `isLeftToRight` and keeping the logic exactly as it is.

A null view keeps counting as true, and the doc comment should state that. Every caller and comment has to move together, including the Java call sites that go through `RevealAnimationKt`, and I am also renaming the `rtl` local in `DatePopup`. Its value was always the left-to-right result, so the old name was backwards. A test should confirm that a null view, a view with direction 0 and an RTL view return the same results as before.